Two market flows are broken or untested. Tapping a goods item in a shop page's grid should open the shop page for that goods' merchant, showing the same shop name and goods. Collecting a goods item from its detail page should also make it appear under My Collections, on the goods tab, with its summary text. At the moment collecting only updates the counter on the detail page and shows a toast, so nothing confirms the collection ever reaches the user's list. Both paths should work end to end and be covered by tests.

The current collection test opens the first recommended shop's goods detail and taps the right title banner. It checks that the banner reads "1" and that the latest toast is the shop_info_collected_first string, then stops. Nothing checks that the collected goods can be found anywhere else. For the shop page there are tests that open a recommended shop, wait for "¥238.0" and pull up for more goods, but none taps a grid row. So either flow could be wired to the wrong screen or to nothing, and no test would fail.

I plan to extend the collection test and rename it to say what it now proves. After collecting, it goes through the Me tab to me_collection, switches to the goods tab via radioButton2, waits until goods_refresh_gridview has an adapter with exactly one item, and checks that item's collection_goods_summary reads "Beef hotpot for two". Requiring exactly one item catches duplicates and stale entries. The new shop test clicks row 0 of merchant_gridview and follows to the next activity. It checks that the activity is a MerchantActivity, waits for "¥238.0", and asserts merchant_Name is "Red Hotpot House". Checking the name, not just the activity type, confirms the right merchant's data actually loaded.

Apart from the test, I probably need an openFromMeTab helper and a clickRow helper in AppDriver, unless they already exist. The fake backend probably needs to store collected goods and return them from the collection endpoint. The grid click handler probably needs to start MerchantActivity with the goods' merchant id. The collection screen loads asynchronously, so the test waits on the adapter count rather than reading it straight away.